The generated binding subclass for the "my task" screen no longer matches its base activity. The base activity's list-view field and its after-binding setup method now have different names. Bring the subclass back in line so it compiles and the list is bound and set up correctly.

Right now the subclass looks up my_task_recycler_view and stores it in a field called recyclerView. It null-checks the back and right views before attaching click listeners, and its last step is a call to initViews. The base activity probably now declares its SwipeRefreshRecyclerView as refreshRecyclerView and does its post-binding setup in getListParamBuilder. That leaves the subclass pointing at names that probably no longer exist, or at the wrong ones. I will switch this file to the base class's current names. I won't add alias fields or a forwarding initViews to the base class, because that keeps two names for one thing. The sibling generated activities are being brought into line with their own base classes in the same way.

The call has to stay last, after every lookup and listener, so the setup sees all fields assigned. Fields are still null when the layout lacks an id. The name getListParamBuilder reads like a getter, so I need to confirm it is the base class's setup routine and is not also called from somewhere else, which would run setup twice. The comment above the call still says initViews and will be out of date afterwards. A test should check three things after setContentView: refreshRecyclerView is non-null, the setup method runs exactly once after binding, and a layout without the back or right view still binds without crashing.